The coding-mode simulator resets the car's facing direction with a bare number, both when the fragment first sets up and when the simulation is reset. Nothing says which way the car faces, so the code is hard to read and easy to break. The reset state should say plainly that the car faces up.

Right now `nowDirection` is set to the literal 0 in two places. The first is fragment setup, next to where the memo and playback flags are cleared. The second is the reset routine, which centres `imgBtn_simulator_car` on the car background and gives it the `simulator_0` image. That sprite probably shows the car pointing up, so 0 likely means "up". The code never says so, though, and anyone reading the movement logic has to guess.

I'll use the named up-direction value in both places instead of adding a comment. The name then carries the meaning everywhere the direction is compared. I still need to confirm that the constant's value is 0, so behaviour does not change. I also need to check that other assignments or comparisons of `nowDirection` use the same named values and not raw numbers.

A test should check that after setup and after a reset the direction equals the up value, the car shows the `simulator_0` image, and the first forward step moves the car upward.